Each call to getUserProfile in SettingGuildViewModel attaches a permanent observer to the token-driven profile query. That observer is never removed, so every call leaks a subscription, and profile queries keep running after the caller's UI is gone. The returned LiveData should receive profile updates only while something is actually observing it. It should stop pulling from the repository when nothing observes it.

Right now getUserProfile builds a switchMap over mToken that calls mRepository.queryUserProfileInfo(true). It then calls observeForever on that switchMap with a lambda that copies values into a fresh BusMutableLiveData. Nothing ever removes that forever-observer. The switchMap result therefore stays active for the life of the ViewModel, and maybe longer. Every writeData that updates mToken re-triggers a query for every LiveData ever handed out. Repeated calls, for example on each view recreation, pile up observers and duplicate requests.

I'll keep one switchMap per call as the source. The returned BusMutableLiveData becomes an anonymous subclass that holds one Observer field, setValue, and attaches it to the source in onActive and detaches it in onInactive. Tying the subscription to the result's own active state means it follows the lifecycle of whoever observes it. I prefer this to a MediatorLiveData with addSource because the return type has to stay BusMutableLiveData for existing callers. The Observer must be a single stored instance so that removeObserver matches the one that was added.

Edge cases: when an observer comes back, the source re-emits its last value. That is probably fine, but it is worth checking against BusMutableLiveData's event semantics. A test should check that removing the only observer detaches the source, that a later token write triggers no query, and that observing again resumes delivery.